Restoring a database backup fails silently: when the backup files are missing or unreadable, nothing tells the user, and the open file handles from the attempt are not reliably closed. Restore should report whether it worked, so the settings screen can say so, and a missing backup should leave the current data untouched.

Separately, the per-day drinking intervals go wrong around daylight saving changes. After a clock change, each day's boundary is an hour off the configured end-of-day time. Every day should end at the configured local time, also across the change.

Today `RestoreBackup` closes the database, calls `WriteRestoreStatic`, then runs `init()` again. `WriteRestoreStatic` returns nothing. It opens three input channels for the backup main file, -wal and -shm, then three output channels onto the live database files, truncates the outputs, transfers the data and closes all six at the end of the try block. Any `IOException` is swallowed ("restore errors are ignored"). So the caller cannot tell a successful restore from one that did nothing. If any open or transfer throws, the channels opened so far are never closed, because the close calls sit after the point of failure.

I want `WriteRestoreStatic` to return true only when the copy block finishes, and false from the catch. `RestoreBackup` should carry that value out, still calling `init()` in both cases, since the database was closed either way and has to be fetched again. The caller in the settings screen probably needs a look so it can show a success or failure message from the result. That follows what the backup side already does with its "Backup failed" snackbar. For the channels, try-with-resources is the natural fit. The declaration order matters, and I keep it: the backup inputs are opened before any `FileOutputStream`, because opening an output empties the file. A missing backup file therefore throws before the live database is touched, and the already-opened inputs are closed automatically. That is the basis for saying a missing backup leaves the database as it was. I would not claim more than that for errors during the transfer itself.

The second problem is in the day-interval builder. It takes the first day's interval from `dayIntervallMillis` and then keeps adding days while the previous end is at or before `latestTime`. Each later interval is computed as the first interval's start and end plus `daysSinceFirstDrink * MILLIS_PER_DAY`. That assumes every day is exactly 24 hours. A day with a clock change is 23 or 25 hours, so once the range crosses one, every later boundary is off by an hour from the configured end of day. Drinks near the boundary then land on the wrong day.

Rather than patch the millisecond arithmetic with offset corrections, I let a `Calendar` set to the first end step forward with `add(Calendar.DAY_OF_MONTH, 1)`. That keeps the local wall-clock time and absorbs the DST shift. Each new interval starts one millisecond after the previous end and ends at the advanced calendar time. Intervals therefore adjoin without gaps or overlaps even when their lengths differ. The loop condition stays as it is, so the list still holds at least the first day and ends with the interval containing now. `Calendar.getInstance()` uses the default time zone, which is probably what `dayIntervallMillis` uses too; that is worth confirming. The counter and the per-day multiplication then go away.

Tests should pin down several things. A restore with no backup files present returns false and leaves the existing database contents readable. A restore from a valid backup returns true. For the intervals, the default time zone should be set to one with daylight saving, with a first drink a few days before a spring-forward and a fall-back date. Every interval end should then fall on the same local clock time, each start should be exactly one millisecond after the previous end, and the last interval should contain the reference time. The days spanning the change should come out 23 and 25 hours long.